Several public methods on AdManager2 have names that say something other than what they do, and their own doc comments contradict them. isLooping reports the repeat_vast_tracking setting. getConfigKey returns the prefetch-hint text. getAdStatus, getAdInterval and getAdLimit return the first serving row, the last serving row and the serving frequency. The three stream-helper methods are shuffled: "register" makes a helper current, "unregister" records it, and "attach" drops it. Anyone reading or calling these is easily misled. Each method should be named for what it does, with behaviour left exactly as it is.

Each of these methods has a doc comment that already states its real job, and the name disagrees with it. isLooping returns whether the SDK config has repeat_vast_tracking on. getConfigKey always returns null, and that value is the prefetch hint the video cards would show instead of the countdown. The three serving getters read max_retries, max_cache_entries and max_age_days from the serving config, with fallbacks of 2, 1000000 and 7. The comments say these are the first row, the last row and the row spacing of a stream placement. The stream-helper trio is the worst case. registerStreamHelper calls instreamViews.setCurrentHelper, unregisterStreamHelper calls registerHelper, and attachStreamHelper calls unregisterHelper. removeStreamHelper goes through attachStreamHelper, which means it really unregisters.

I will rename each method to match its comment and keep every body unchanged. That gives isRepeatVastTracking, getPrefetchHint, getMinServingPosition, getMaxServingPosition, getServingFrequency, setCurrentStreamHelper, registerStreamHelper and unregisterStreamHelper. The config keys themselves stay misnamed, because they are wire-level names. The comments already explain them, and renaming the keys would be a separate change in a different layer. I will also rename parameters that mislead. getSlotIds and buildRequestInfo take a placement, not a request id, and the int is the position index. buildRequestInfo then calls the renamed frequency getter.

The delicate part is that two of the new names already exist with other meanings. After the swap, registerStreamHelper no longer makes the helper current but records it, and unregisterStreamHelper now destroys views where it used to record. A caller I miss would still compile and would silently do something different. So I cannot lean on the compiler for those two. I have to find every use of registerStreamHelper, unregisterStreamHelper and attachStreamHelper on the manager and rewrite each one to the method with the same effect. removeStreamHelper gets the same treatment.

In AdFacade, the three serving wrappers switch to the new getter names, keeping their fallbacks and exception handling. The facade's static registerStreamHelper, unregisterStreamHelper and attachStreamHelper keep their own names, because outside code probably calls them. Each one now calls the manager method that does what it did before: setCurrentStreamHelper, registerStreamHelper and unregisterStreamHelper, in that order. The facade names are still misleading and deserve their own look. Any other callers of isLooping or getConfigKey elsewhere in the project also need checking, though the compiler will point those out.

Tests should pin down that nothing changes in behaviour. Each facade stream-helper entry point should hit the same instreamViews operation as before. removeStreamHelper should still unregister and return true. The serving getters should return 2, 1000000 and 7 when no serving config exists, and the config values otherwise. buildRequestInfo should still set the placement, the position index, and a serving frequency taken from max_age_days.